When the add-point tool splits a cubic Bézier segment, a smooth cubic segment that follows it (an absolute or relative S command) changes shape. A smooth curve has no explicit first control point; it reflects the second control point of the segment before it. After the split, the segment before it is the new second half, whose control point is not the one the smooth curve used to reflect. Adding a point should leave the drawn path looking exactly as it did before, so the following curve must keep its original geometry.

In the cubic branch of the add-point logic, the tool computes the two halves of the subdivided curve into the array `s`. It then inserts two absolute cubic segments into `segList` at index `j`, and the original segment is gone from the list after that. Nothing looks at the segment after the new pair, which now sits at `j + 2`. If that segment is PATHSEG_CURVETO_CUBIC_SMOOTH_ABS or PATHSEG_CURVETO_CUBIC_SMOOTH_REL, its implied first control point is now the reflection of the second half's inner control point. That point lies closer to the endpoint than the original one did, so the next curve bends differently.

The fix I want is to turn that following smooth segment into an explicit cubic whose first control point is exactly what it reflected before. That point is the reflection of the old segment's second control point about the shared endpoint `end`. I take the old control as `seg.getPoint(2)` run through `at`, so it is in the same coordinate space as `end`, and compute 2·end − p2. I use `replaceItem` at `j + 2` so the list length does not change further.

Rewriting the control points of the new halves instead would change the split curve itself, so converting the neighbour is the right approach. For the absolute form, x1/y1 go in as they are. For the relative form, the new segment starts at `end`, so x1/y1 become offsets from `end`, and x2/y2 and the endpoint keep their relative values. I guard on `getNumberOfItems() > j + 2` so that splitting the last segment does nothing extra. Smooth quadratic segments need no handling: a following T after a cubic already uses the current point as its control, and that point does not move. Other segment types do not depend on the previous control point.

A test should split a cubic that is followed by an S, and another followed by an s. It should check that the following segment becomes a C or c whose first control equals the reflected original control, with its endpoint and second control unchanged. It should also check that splitting a final cubic segment still works without touching anything past the end.